The order editing fragment no longer builds. It refers to dialog builders, a fragment manager type, an action bar helper, a base dialog class and an adapter base whose names are unclear, and that the rest of the app no longer uses. The hosting activity now hands back the selected customer as a Contact, not a crate listing. The screen should compile and behave as before, using the standard AndroidX dialog, fragment and action bar APIs. Separately, tapping or long-pressing the header or footer rows should not be handled as if a product line had been picked.

The fragment builds its alerts with a `cc.a` builder and holds the fragment manager in a variable typed `rc`. It leaves through a bare `d()` call on the fragment manager, and it sets the title through an `ActionBarHelper` taken from a cast to `AppActivity`. It extends `BaseDialogFragment`, its inner adapter extends `ArrayAdapterBase`, and the `OrderListener` contract returns a `CrateListing` from `getSelectedProduct`. The activity that hosts this screen now extends `BaseActivity` with AndroidX imports, keeps its customer as a `Contact` and returns that from `getSelectedProduct`. So this fragment no longer matches its host, and the unclear types will not resolve.

The fix is to use the real AndroidX types throughout. The three builders become `AlertDialog.Builder`, the picker code uses `androidx.fragment.app.FragmentManager`, and the back action becomes `popBackStack()`. The title goes through `getSupportActionBar()` on an `AppCompatActivity`. This fits the sibling screens: the product quantity fragment already moves to `popBackStack()` and the named `SearchView` listeners, and the new stock overview list uses `FilterableAdapter`. So I make `OrderItemAdapter` extend `FilterableAdapter` and the fragment extend `InjectedDialogFragment`. I could keep a thin helper layer of my own, but that would only repeat what AppCompat already provides. I need to check that `FilterableAdapter` has the same two-argument constructor and the `getView` override point the adapter relies on. I also need to check that `InjectedDialogFragment` supplies whatever `BaseDialogFragment` gave this class.

The selected product is really the customer, so `getSelectedProduct` in `OrderListener` returns `Contact`. Both places that read it, the setup code and `refreshButtons`, change their local type to match. They only call `getName()` for the checkout button label, so `Contact` has to expose that. The null check stays, so a missing customer still leaves the label as it was.

The title code in `onStart` still null-checks the result, because `getSupportActionBar()` returns null when the activity has no action bar. The cast assumes the host is an `AppCompatActivity`. That probably holds through `BaseActivity`, but it still needs a look, and the comment that names `AppActivity` is now out of date.

While I am at it, I add the header and footer with `addHeaderView(view, null, false)` and `addFooterView(view, null, false)`. That makes them non-selectable, so `onItemClick` and `onItemLongClick` no longer fire for them. Today a tap on the header area can reach the item handlers with a position that is not a product line. The header still counts as a position, as the existing comment says, so the handlers must keep their off-by-one adjustment. I want to confirm that they do not also rely on the header being clickable. The headers and footers still go in before `setAdapter`.

Any other callers of `OrderListener`, and other hosts of this fragment, must return `Contact` as well; I expect the dispatch activity to be the main one. For testing, I first want the module to compile. Then I check that the checkout button shows the contact's name when one is selected and is left alone when none is. The unsaved-changes and reference-code dialogs should show their titles and messages. Confirming unsaved changes should pop the back stack. Taps and long presses on the header or footer should not reach the item handlers, while product rows still open with the correct index.